The test harness that follows an app's activity starts always builds a brand-new activity for every intent the app starts, whatever the intent's flags say. On a device, an intent marked to reorder to front brings the existing live activity of that class forward, and a single-top intent reuses the activity already on top. Both deliver the new intent to it. Because the harness ignores this, flows that depend on it can end on the wrong screen. An example is returning to login after a remote logout or a 403 answer. The harness should route started intents the way Android does, so these tests exercise real behaviour.

Today the loop that follows activity starts runs the main looper and watches for the next started intent. For each intent with a component it calls start(intent), which looks up the class by name and runs Robolectric.buildActivity(type, intent).setup().visible(). It then returns whichever activity was built last. Nothing is remembered about earlier activities, so a second intent for a class that is already alive produces a second instance. Its onNewIntent is never called, and the flags on the intent play no part. The remote-logout test now drives Home into logout twice: once through the SIP notice and once through a 403 on a chat list refresh. Home closes on the logout broadcast, and that path probably relies on these flags. In either case the harness can hand back an activity that Android would never have shown.

I want to keep start() as the public entry point returning an Activity. Underneath it I want a builder that returns the controller and records it in a static, oldest-first list. The follow loop then routes each intent instead of blindly starting it. If neither FLAG_ACTIVITY_REORDER_TO_FRONT nor FLAG_ACTIVITY_SINGLE_TOP is set, it builds as before. If reorder is set, it walks the list newest first for a live activity of the intent's class. If only single-top is set, the candidate must also be the current top. On a match it calls newIntent on that controller and returns it.

There is a subtlety in recreation. Android recreates an activity with whatever intent it holds after setIntent, but Robolectric's controller recreates with the intent it was built with. After newIntent I therefore copy a.getIntent() into the controller's private intent field with ReflectionHelpers. I could track intents separately, but the controller is what recreate reads, so the field is the place to fix it. For the same reason the loop keeps the controller rather than the activity, and returns shown.get() at the end, because a recreated activity is a new instance under the same controller. If nothing was started, it still returns the activity it was given.

The list is static and outlives a test, so stale entries must not match. I check that the activity's application is the current RuntimeEnvironment.getApplication() and that it is neither finishing nor destroyed. The class comparison uses the component's class name, the same key start() already uses. The top passed to routing is the last routed controller's activity, or the starting activity when nothing has been routed yet in this loop. Single-top therefore compares against what is actually in front. The list only grows; that is acceptable for a test harness, though I should keep it in mind.

Home gains a logout receiver that closes it, registered next to its other receivers and unregistered in its own try block. The remote-logout test should pin down the whole flow. Logging out all devices from another device must leave LoginActivity shown after settling from Home and must delete the user. A server-side logout followed by a refresh that gets a 403 must do the same. In both cases, the next launcher start must also land on login.